In the community activities, `onLoadData` takes a refresh flag as a non-final parameter and then copies it into a separate final local so the request callback can read it. The copy adds noise, and the odd spelling `isrefresh` does not match the other activities. The flag should be read directly, with consistent naming and unchanged behaviour.

In CommunityForDetailsActivity, `onLoadData(final RecyclerViewLayout xListLayout, boolean isrefresh)` uses `isrefresh` to decide the paging offset. When it is false, the offset starts from `rvDataAdapter.getItemCount()`, less the header row when item 0 is a CommunityBBSBean. After building the URL, the method declares `final boolean isRefresh = isrefresh` only so the anonymous SuccessResponseListener can capture it. The copy exists because the parameter is not final. Since the value is never reassigned, declaring the parameter `final boolean isRefresh` and dropping the local gives identical semantics. The anonymous class then captures the parameter itself, and all later uses of `isRefresh` keep their name and so need no edit.

I am applying the same cleanup elsewhere for consistency. In CommunityBBSAttentionActivity I make the parameter final and read it instead of the `isRef` copy. In CommunityGagActivity I drop `tempIndex` in `gagSelect` in favour of a clearly named parameter. This is a pure refactor with no behaviour change, so a check should confirm that refresh and load-more still pick the same offset and that the refresh-only branches behave as before.